Preference key names such as the stored server address are typed as raw strings wherever they are read or written. One typo would silently break the debug host override. Every reader and writer should share one named definition per key, with stored values unchanged.

In debug builds (AppUtils.isAppDebug), CommonApplication reads "key_server_address" from MySPUtils.NAME_SYSTEM with an empty default and returns early when the value is empty. LoginFragment writes that same literal after a URL passes RegexUtils.isURL. Nothing ties the two strings together. If they drift, the read falls back to the default Api.API_HOST with no error. The same pattern repeats for device id, user fields, all-data and current member. So I'm moving the key names into one shared constants holder and referencing it from every reader and writer.

The key point is that each constant's value must equal the old literal exactly. Otherwise data saved by installed builds becomes unreadable. This matters most where the name doesn't match the string: the token constant must still hold "key_login_token". A test should assert each constant's string value and check that a stored server address round-trips between LoginFragment and CommonApplication.